BundleLoader, CaptionBundle, ViewContext and LabelBinder are each imported from a different package depending on the Swing screen. The scenario, period, docdesign and dimension views should all take these helpers from one agreed location, so they compile against one consistent home.

This scenario view imports BundleLoader and CaptionBundle from com.misalia.core.text.bundle, ViewContext from com.misalia.core.ui.context, and LabelBinder from com.misalia.app.common.caption. Sibling views use yet other paths for the same simple names: core.resources.captions, core.base.resources, base.i18n.bundle, framework.core.i18n, and LabelBinder under captions, widgets, i18n or labels. I am settling on basis.resource.bundle for BundleLoader, framework.ui.caption for CaptionBundle, basis.util.view for ViewContext and app.common.label for LabelBinder. Only the import lines change in each file. Class names and call sites stay as they are, so a rename or a wrapper is not needed.

The other imports here stay put: CheckBoxEditor and RowRenderer from core.ui.render, CellValue and ComponentSizer. Whether those still resolve needs a check. Other callers, all in the period, docdesign and dimension packages, need the same edit. A full compile of every Swing view is the real test, and it should find no stray reference to an old package.